When the transfer confirmation dialog in the remittance flow is on screen and the device rotates, the dialog comes back without its content. The title, subtitle, summary rows and button texts are lost, so the user sees an empty confirmation for the bank, account number, holder name, amount and sender they are about to commit. A recreated confirmation should show the same texts and rows as before. Its buttons only need to close it, because the original click handling is not expected to survive. A test should show that a dialog recreated this way keeps its rows and title.

Right now SummaryDialogFragment.newInstance sets title, subtitle, summaryRows, positiveText, negativeText and listener as plain fields, and its own doc comment says so. When the fragment manager restores a dialog after a configuration change, it builds a new instance from the class name and the saved arguments. None of those fields exist on the new instance, so onCreateDialog builds the layout from nulls and the rows never appear.

The fix is to put the texts and rows into the arguments Bundle in newInstance and read them back at the start of onCreateDialog. A Bundle cannot hold Pair directly, so I'll flatten the rows into one ArrayList<String> of alternating label and value and rebuild the pairs in steps of two. The loop bound i + 1 < rows.size() means a trailing odd entry is dropped instead of causing an out-of-range read. The listener is different: it is a live callback, so it cannot go into a Bundle and stays a plain field. A recreated dialog's buttons will then only close it. I'll state that in the doc comment rather than pretend otherwise. I could make the hosting activity supply the listener again, but that is a larger change touching callers, and I'm not making it here. The fields are still set in newInstance, but onCreateDialog now overwrites them from the arguments, so the arguments are what counts on both paths.

The test has to reproduce restoration without an actual rotation. I'll create the dialog with newInstance, then build a second one with Fragment.instantiate using the class name and shown.getArguments(), just as the fragment manager does. I'll show that copy from the signed-in main menu's support fragment manager, let it idle, and look in the dialog's decor view for a row value, "Budi Santoso", and the title, "Konfirmasi Transfer". Passing null as the listener changes nothing for the copy, which gets no listener from Fragment.instantiate either way. The test needs imports for DialogFragment, Fragment, FragmentActivity, Pair, ArrayList and the dialog class.